The API service tests no longer match the current models. They build a payment's account details as a read-only map, and they expect the first exchange rate's sale value in the old scaled form. Update them to match, so the suite compiles and checks the value the service actually reports.

In the payment-execute test, the code assigns `mapOf("phone" to "998901112233")` to `Payment.account`. The field now probably takes a mutable map, so the read-only map no longer fits. I'll build it with `mutableMapOf`, keeping the same key and number. I could call `toMutableMap()` on the existing literal, but that only adds noise. The UtilTest case that builds `Payment().apply { account = ... }` needs the same edit. I should look for any other place that assigns `account` from a read-only map.

The exchange-rates test asserts that `rate!!.sal` on the first rate equals `12_650.0`. That is exactly one hundredth of `1_265_000.0`. This suggests the sale value is no longer divided down and is now kept in the raw units the service returns. I'll assert `1_265_000.0` exactly, so that any scaling that comes back later fails the test. The currency-code order (840, 978, 643), the success flag and the news count are unchanged and stay as they are.